The custom views bind their data with hardcoded integer variable ids, such as 191 in Card20010Item.setItem. Those numbers can shift whenever binding variables are added or renamed, and the wrong field then gets set without any error. Binding calls should refer to variables by name so they stay correct as layouts change.

Right now Card20010Item.setItem calls viewDataBinding.setVariable(191, dataBean) whenever both the binding and the bean are non-null. The ids that data binding hands out for variables are probably assigned in alphabetical order across all layouts. So 191 is only "bean" until someone adds or removes a variable somewhere in the project. After that the call sets some other variable, or none, and nothing fails at compile time. setVariable only reports whether the id was accepted, and this call ignores that result.

The fix is to import the generated BR class and pass BR.bean. The same swap runs through the other custom views, which pass BR.menu, BR.vm, BR.item, BR.listBean, BR.itm, BR.listener, BR.planSetting, BR.data, BR.selectSingle, BR.label and BR.switchListener. That way a renamed variable breaks the build instead of the screen.

Before swapping, I still need to check that each layout really declares the variable name I pick. A name missing from every layout fails to compile, but a name that exists in another layout compiles fine and is silently ignored at runtime. The literal view id 2131296533 passed to findViewById has the same fragility, but I'm leaving it alone here. A test should inflate the card and assert that setVariable(BR.bean, …) returns true.